In the invite-activity response, the first row and the award rows describe mostly the same thing: an id, four pictures and the acquired/achieved flags. Today each row type declares all of this separately, and only the first row lets the flags be updated. We want both row types to share these common parts, so screens can handle any row the same way and the two cannot drift apart.

Right now `FirstRowBean` and `ListBean` each declare their own `id`, `img1`–`img4`, `acquired` and `achieved`, with matching getters written twice. Only `FirstRowBean` has the setters (`setAchieved` among them), so code that wants to mark an award row as achieved cannot. The types differ only in their extras: `gameCode` and `rules` on the first row, `title` and `img5` on the award rows. I'll pull the common fields and accessors up into a base static class inside the same data holder and have both row beans extend it, keeping only their extras. The alternative of one merged bean with every field would blur which rows carry rules versus a title, so I'd rather keep the two subclasses.

The field names stay exactly the same, so the JSON mapping should not change. The JSON parser probably fills superclass fields via reflection the usual way, but I still need to check that the deserializer here does that. Callers of the old getters keep compiling because the getters are now inherited. A test should parse a sample response and check that both row types get `id`, the four images and both flags, that award rows still get `title` and `img5`, and that the first row still gets `gameCode` and `rules`.